The autocomplete presenter's RxJava chains call operators through short, cryptic method names such as `u`, `t` and `f` on Maybe and Single. A reader cannot tell what the place-details lookup or the suggestion search actually does. The same cleanup is happening across the codebase, and these two chains should read in terms of the standard operators without any change in behaviour.

The details lookup builds a Maybe from the cached PlaceResponse. It then calls `u` with a deferred Single that runs the TaskCallable, so the network load happens only when the cache misses. That is switchIfEmpty into a Single, and the same pattern in RideRepository and RoutePresenter is getting the readable name too. The search path does the same with a deferred Maybe from SearchCallable through `t`. That is the Maybe-to-Maybe switchIfEmpty. The `f` call that follows, with AutocompleteCallback kind 0, only logs failures, so it is doOnError.

I rename only the operators whose meaning I'm sure of. The trailing `.p().u(Single.just(emptyList))` on the search chain and the `f_2` wrapper with kind 1 stay as they are for now, because I haven't confirmed exactly what `p` does there. The empty list is documented as the fallback result, so that tail must keep its current behaviour.

The risk is overload resolution. The Maybe switchIfEmpty returning Single must still give a Single for `loaded`. In search, switchIfEmpty must stay a Maybe so that `p()` still applies. A test should cover a cache hit that skips the callable, a cache miss that calls it exactly once, a search error that gets logged, and a search that returns nothing and yields an empty list.